When a user first switches the data filter to a custom time range and no dates have been remembered yet, the start and end both land on midnight today. The result is an empty window. It should cover the whole of today by default.

In getTimeRangeFromRelative, choosing CUSTOM_TIME_RANGE_LABEL with null startDate or endDate fills them from getDefaultStartDate and getDefaultEndDate. Both values then go into an AbsoluteTimeRange. The comment says both ends start at midnight today in the default time zone. getDefaultEndDate zeroes the minute, second and millisecond fields and returns the result, so as it stands the end matches the start and the range covers nothing. The sensible default is today with an exclusive end, so I'll advance the calendar by one day in getDefaultEndDate after truncating. Adding through Calendar.DAY_OF_MONTH rolls correctly across month and year ends, and it follows real calendar days across DST changes rather than a fixed 24 hours. I'll also update the comment.

This assumes AbsoluteTimeRange and the code that consumes it treat the end as exclusive. That still needs checking. If they are inclusive, records at exactly midnight tomorrow would leak in. Dates the user has already remembered are not affected, because only nulls get the default. A test should pin the default end to midnight of the next day in the default zone. It should also check the month-end rollover and confirm that the start stays at midnight today.